The new node details screen no longer builds against the current versions of the code it depends on. The newbie guide library, the tag flow layout, the confirm dialog, the music widgets, the explore API, the upload helper, the toast helper and several adapters have renamed or reshaped their methods and properties. Until the screen matches them, the whole module fails to compile. It needs to build again while keeping its current behaviour: the swipe guide, tag deletion, article and link lists, linked-node navigation, image upload and likes should all work as they do now.

Right now the activity still calls the old APIs. It builds the swipe hint with a GuideBuilder and a plain GuidePage constructor. It sets tag beans through Java-style setters and reads the layout's `editing` and `getFlowLayoutAdapter()`. It configures CommonDialogFragment through `content`, `showCancel`, `listener` and `outsideCancelable`. It reads `MusicViewHolder.popupWindow` and `ToyMusicView.isMusicPlaying`. It calls ExploreApi methods such as `getNodeDetails`, `getNodeLinks`, `getNodeInfo`, `enterNodeSpace` and `getNodeArticles`. None of these match what the dependencies expose today, so I need to move each call site to its current name and signature without changing what the screen does.

The guide is the biggest piece. I move it to `NewbieGuide.with(this)` with `setLabel` and `setOnGuideChangedListener`, whose `onShowed` and `onRemoved` callbacks now receive a Controller. The page comes from `GuidePage.newInstance()`, and `setLayoutRes` takes both the layout and `R.id.btn_ok` as the id that dismisses the guide, so the separate `clickToDismissIds` assignment goes away. `everywhereCancelable = false` stays, so btn_ok is still the only way to close the guide. The unclear `b()` on the Lottie view is really `cancelAnimation()`, and `KvStore.save` becomes `put`, which matches how the explore-more screen already writes its guide flags.

Two constructor calls were passing `this` from inside an anonymous object, so they handed over the listener or callback object rather than the activity. NewNodeDetailsConfirmListener now gets a `NodeTagHolder(activity)`. NewNodeDetailsLoadCallback now takes a `NodeMoreHolder(activity, activity, data)`, and that class has become a typed `ResultCallback<NodeDetailsBean>`. I prefer wrapping the activity in these holders over widening the callbacks to accept Any, because the typed signature catches mismatches when the code compiles. `selectionList` also becomes a list of UploadResourceBean for the same reason.

The new API methods take a non-null node id, so I add `nodeId!!` at `fetchNodeDetails`, `fetchNodeLinkList` and `fetchNodeArticles`, and `targetNodeId!!` at `fetchElementDetails` and `fetchElementSummary`. This is an edge case. Today a missing id reaches the API as null, but after the change it throws at the call site. `showErrorToast` gains `activity!!` for the same reason, so a null activity there will also throw. That should be fine as long as the screen always starts with a node id, but I want to check every path that launches it. I cast NodeDetailsResultListener, NodeLinkListCallback and NodeRequestCallback to the typed callback interfaces. Those casts only hold if the classes really implement `ResultCallbackWithData` or `ResultListener` with those bean types, so that still needs a look, otherwise they fail at runtime instead of at compile time.

Some other call sites simply follow their new names. The adapters use `setOnItemChildClickListener`, the link adapter's listener property is now `listener`, the article adapter's edit flag is now `swipeEnabled`, `HomeExploreMoreActivity.start` is now `startWithSource`, and uploads go through MediaPicker. The nullable `findViewById` results get `!!` where a non-null view is required.

For tests, I want to confirm that the module compiles. Then I would check that the guide appears over the current pager item and that `NEWBIE_GUIDE_KV_INNER` is stored when it is shown. Only btn_ok should dismiss it, and dismissing it should stop and hide the animation. A back press with a music popup open should dismiss and clear the popup instead of closing the screen. Deleting a tag should show a two-button dialog that does not close on an outside touch. Opening a linked node should reach the explore-more screen with the expected source values.